Parsing an NDTaipowerMeterUpdateConfig whose "name" is missing or JSON null fails with a generic cast error instead of Moshi's usual JsonDataException. Callers that catch JSON errors miss it, and the error doesn't say which property or where. It should report a missing required "name".

Right now fromJson reads name as nullable, ends the object, and builds the config with `name as String`. When the key is absent or explicitly null, that cast throws a Kotlin null-cast exception, not a JsonDataException. So the failure escapes any handling aimed at malformed JSON and carries no path. The comment already says a parse never returns without a name. The behaviour should stay that way, with a better exception type and message.

I'll use an elvis with Moshi's internal Util.missingProperty("name", "name", reader). It returns a JsonDataException built from the reader's current path, which is the same helper Moshi's own adapters use. A hand-built JsonDataException would also work, but the helper keeps the message consistent. Missing and null take the same branch, which is fine. The sibling update-config adapters need the same fix. A test should check that an absent name and a null name both throw JsonDataException, and that a present name still parses.